When a chat message is sent, the code writes two inbox entries, one for the sender and one for the receiver. It builds each entry with its own hand-written block of identical field puts. The two copies can drift apart, so the inbox shape could end up different for each side. Tidy this so both entries come from one shared definition. Stored data and behaviour stay exactly as today.

Right now the send path in Chat_Activity builds two HashMaps, my_inbox and their_inbox. Each gets the same six keys: id, name, pic, message, type (always "user") and timestamp. The first goes to inbox/user_id/other_id and the second to inbox/other_id/user_id. Only the values differ. The sender's entry describes the other person, with fallbacks: other_id when other_name is null, and an empty string when other_pic is null. The receiver's entry describes the current user with user_name and user_pic as they are. The duplication is the whole problem. If a field is added or renamed in one block and missed in the other, the two sides of a conversation quietly disagree.

I'll pull out a small private static helper that takes id, name, pic, text and timestamp and returns the filled map. Both setValue calls then use it directly. The null fallbacks stay at the call site and are not moved into the helper. That keeps the receiver's entry exactly as it is today: user_name and user_pic are not given the same fallbacks. Keys, paths and values should not change. A test should check that both inbox nodes still get the same six keys with the same values, including the other_name and other_pic fallback cases for the sender's entry.